Named preference files are meant to belong to the signed-in user when requested as user-scoped, but today every user on the device opens the same file for a given name. One user's saved settings can then show up for another user after switching accounts. Each user needs separate files.

Right now getNamedPreferences takes a userScoped flag, default true, and never reads it. An empty name maps to the package's guest file. Any other name is passed to getSharedPreferences unchanged. So a "user-scoped" file is in fact shared by everyone who signs in on the device. The fix is to use the flag. When userScoped is true and the name is not empty, I add the current user id to the file name, reading "user_id" from prefs() with a default of 0. The guest file and files that are not user-scoped keep their names. Putting the id in the name fits better than clearing files on sign-out, because each user's data survives account switches.

There are edge cases. With no one signed in, the id is probably 0, so those writes all go to a "_0" file. Data saved under the old bare names will no longer be found by callers that use the default flag. I still need to check which callers expect a shared file and should pass userScoped = false. A test should sign in two users and confirm they get separate values. It should also confirm the guest and non-scoped names are unchanged.